The H5 page fragment that every wap screen builds on has fallen out of step with its base web-view fragment and the shared helpers. It still overrides old lifecycle hooks, drives a loading view that is no longer there, and calls old utility, video-callback and dialog methods. It is also tied to a general main-screen presenter. The wap screens need to build and behave as before: show a loading state while a page loads, clear it when the page finishes, reload when the user retries, and offer the paid-video dialog. H5 pages should get a presenter of their own.

Right now JsWapFragment extends HBaseX5WebViewFragment typed on MainPresenterA. It does its web-view setup in an override of setupWebView and reloads through loadWapContent. Both call loadingLayout.showLoading(), and onPageFinished calls loadingLayout.showContent(). The status bar height for the user agent goes through SizeUtils.g. The video player callback is an anonymous listener.VideoCallbackAdapter. The paid-video dialog uses AppPreferences.getVideoPayTip, CommonDialog.setOnDialogListener and AppPreferences.checkLogin. WapDetailFragment has the same kind of drift: parseArguments, setupWebView, mLoadingView and a bare context field. So the cause is most likely that the base fragment and helpers moved on and the subclasses never followed.

I'll move the fragment onto the hooks the base class expects now. setupWebView becomes initWidget, still calling super first. loadWapContent becomes onRetry. The loading state goes through emptyLayout: setErrorType(EmptyLayout.NETWORK_LOADING) when setup starts and when the user retries, and dismiss() in onPageFinished. The rest of onRetry stays as it is. It still loads nothing when getWapLoadUrl() is empty, and it still posts loadWapUrlFromLoad to the UI thread. The status bar value becomes SizeUtils.px2dp, which states plainly that a pixel height is turned into dp before it goes into the user agent. The order of the user agent pieces stays the same: version name, image type, font label, status bar height, then getExtraUserAgent(). The video callback becomes the player library's own GSYSampleCallBack. The onClickResumeFullscreen override still has to match that class's signature, so I need to check that.

For the presenter, I could keep MainPresenterA and bolt on what the H5 pages need. But that presenter serves another screen, and the fragment needs its own set of calls. Those are the points-mall url after a login, a wap channel's external link, and paying for a video. I'll write a dedicated JsWapPresenter on BasePresenter<SignInContract.SignInModel, SignInContract.SignInView>. That matches the SignInView the fragment already implements, so the view contract doesn't move. The dependency-injection component or module that supplies the fragment's presenter also has to offer this class, and I still need to look at where that binding lives.

The paid-video dialog moves to CommonDialog's current API. setContent keeps four arguments, with null title and null button texts, so the title is hidden and the default 确定/取消 labels stay. The listener is set through setListener. The prompt text comes from AppPreferences.getVideoPayPrompt with the article's credits. On confirm, mPresenter.payForVideo runs only when AppPreferences.requireLogin passes. My guess is that requireLogin returns whether the user is logged in and sends them to log in if not, but I should confirm that. The dialog closes after onSure has run, so a payment that starts from there won't race the dismissal.

Outside this class, WapDetailFragment needs the same renames. That means initBundle, initWidget, emptyLayout in loadAutoLoginUrl, and mContext in place of context. It also needs a loginRequested field declared, because it already sets that flag. Any other JsWapFragment subclasses that override setupWebView or loadWapContent will stop overriding anything after the rename, so I have to find them and move them too.

A test should check these things. The user agent ends with the version, the type flag (1 only when off wifi and the image mode is not 1), the font label, and the status bar height in dp. The empty layout shows the loading state on init and on retry, and it is dismissed once the page finishes. A retry with an empty load url does not load anything. On the pay dialog, payForVideo is called only after confirm when the login check passes, and cancel does nothing but close the dialog.